ActionContext does not answer to several of the names its callers now use. Code elsewhere asks it for its events as a stack, as pending events or as all events. It also adds listeners as filters and saves or loads through saveToFile and loadFromFile. Those calls have nothing to land on. On top of that, saving and loading events still get their storage object from ApplicationDataManager rather than from PersistentStorage, which is probably no longer where storage comes from. The class should accept both the old and the new names with the same behaviour, and save and load through the current storage.

Today ActionContext works under one set of names. processEvent hands an event to every listener. getRecordedEvents and setRecordedEvents (the setter copies the list) and getSnapshotEvents give access to the stored events. addWatchedEvent, addSnapshotTrigger and addClearEvent register events by mode, and addListener takes an EventFilter. saveEvents and loadEvents each begin with ApplicationDataManager.getInstance(), typed as PersistentStorage, inside a try that only logs a RuntimeException. The surrounding code now speaks other names. The dispatcher says outright that behaviours call it under many names, StatefulGroup has gained alias methods, and the widget script reaches classes through the Java bridge. So ActionContext probably receives calls like getStack, setPendingEvents, addFilter or saveToFile that it cannot serve.

I will add each new name as a thin delegate to the existing method rather than renaming anything. Current callers of the old names keep working, and there is one real implementation per operation. handleEvent goes to processEvent. getEvents, getStack and getPendingEvents go to getRecordedEvents, with matching setters going to setRecordedEvents. getAllEvents goes to getSnapshotEvents, addFilter to addListener, and saveToFile and loadFromFile to saveEvents and loadEvents. accepts, handles and matches map to addWatchedEvent, addSnapshotTrigger and addClearEvent respectively. That pairing is unclear from the names alone, so it needs to be confirmed against what the calling code expects.

One operation is new: addEvents appends to recordedEvents in place, unlike setRecordedEvents, which replaces the list with a copy. Appending assumes recordedEvents is never null at that point, so I need to check how it is initialised. Whether the stack getters hand out the live list or a copy follows whatever getRecordedEvents does. The storage lookup in both saveEvents and loadEvents switches to PersistentStorage.getInstance(). The try/catch and the null handling after it stay as they are. The other classes calling these names are changing alongside, and anything still referring to ApplicationDataManager needs a look.

A test should call each alias and check that it has the same effect as its target. setStack followed by getRecordedEvents should give the same contents, and addFilter should get the filter called by handleEvent. It should also check that addEvents appends after existing entries rather than replacing them. Finally, saveToFile followed by loadFromFile should round-trip through PersistentStorage and return the orientation, keeping the documented cut at the first space.